The device-state helper for reading a thermostat's timezone offset is being renamed, along with other helpers in the same utility class. The thermostat update screen still calls the old name, so it no longer builds. It must use the renamed helper, and the timezone it shows must not change.

In onResume-time setup, this activity reads the offset through DeviceStateUtils.getTZOffset. It prefers newAddedDevice over device, because the list reload may not have set device yet. It then asserts the Integer is non-null with Intrinsics.checkNotNullExpressionValue and passes its int value to TimezoneUtils.findValueByOffset to get timezoneValue. Once the helper is renamed, this call site has to follow. The simplest fix is to point both branches of the ternary at the new accessor and keep the preference order and the null check exactly as they are. The renamed helper probably returns the same value, but I still need to check that it is a plain rename and not a change in behaviour.

I am leaving the diagnostic text "getTZOffset(newAddedDevice)" as it is. It only appears in the exception message, and a null offset still throws here as before. Other screens that call the renamed DeviceStateUtils helpers, including the timezone screen, account confirmation and thermostat state, already use the new names, though the build may turn up further callers. A test should pin two things: a pending newAddedDevice's offset wins over device's, and the resolved timezoneValue is the same as before the rename.